The web views' load-error handling checks connectivity through a network helper in the ad selection package. That helper is being consolidated into a shared device-level utility. The error views should keep showing the offline state correctly without relying on an ad-specific class.

When a main-frame load fails for the original URL, RefreshWebView2 asks ad.select.NetworkUtil.isNetworkAvailable(context) whether the device is online. If it is not, the error view is made visible and set to the qfq_web_error image and a title. RefreshWebView has the same branch. A generic connectivity check should not live in the ad selection package, and other code is probably moving to app.device.NetworkUtil. So I am switching the import and calling its isNetworkConnected(context) instead. Keeping a forwarding method in the old class would just leave two sources of truth.

The risk is semantic drift. I still need to check that isNetworkConnected returns false in the same offline cases isNetworkAvailable covered, for example a connected but unvalidated network. Otherwise the error branch could fire differently. I also need to find any remaining callers of the ad.select helper, and DownloadHelper still comes from ad.select, so I keep that import. A test should pin that, with connectivity mocked off, a failing original URL shows the error view, and that a failure for a different URL is ignored.